The game scene's fields have misleading names. The field that holds the scene's Camera is called `mapLayer`, and the five Vector3 fields that hold world positions for the hull group, right part, cloud part, sand part and sky part are called `leftTint`, `rightTint`, `cloudTint`, `sandTint` and `skyTint`, as though they were colours. Anyone reading the setup or teardown code is sent the wrong way about what these values control. Please rename them so each name says what the field actually holds. Behaviour must stay exactly the same.

Right now the scene's initialize path creates a Camera with `Camera.create(width, height, 768, 10, 8192)`. It sets that camera's translation and rotation, hands it to `Game.renderer.setCamera`, and adds it as a child of the `background` group. Yet the field holding it is named `mapLayer`, which suggests a tile layer or draw layer, not a viewpoint. Later the code builds five Vector3 values from the x, y and negated z locals for left, right, cloud, sand and sky. It passes them straight into `setTranslation` on `rightPart`, `cloudPart` and `hullGroup`, and into `setPosition` on `sandPart` and `skyPart`. They are positions, but they are named `...Tint`, which reads as colour data. Nothing about them touches colour anywhere in this file.

I am not looking for a logic defect. The problem is only that the names describe the wrong thing. So the fix is a pure rename. `mapLayer` becomes `camera`, which matches its declared type `Camera` and how it is used. Each `xTint` becomes `xPosition`, which matches the setters they feed. I considered names tied to the targets, such as `hullPosition` for `leftTint`, since that vector actually goes to `hullGroup`. But the locals it is built from are `leftX`, `leftY` and `leftZ`, and the existing comment about leftZ talks in terms of "left". I'll keep the left/right/cloud/sand/sky prefixes so the vector names line up with their source locals and the comment stays accurate without edits.

Every reference has to move together. That covers the declaration block, the initialize code (the create call, the two setters, the `setCamera` call, `background.addChild`, the five constructions and the five uses), and the nulling in `destroy()`. The camera field is an instance field, while the five vectors are `private static`. I'm keeping those modifiers exactly as they are, because changing static-ness would be a behaviour change and is out of scope. All of these are private, so no other class can refer to them by name. That makes the rename contained to this file. I should still search the project for any reflective or string-based lookup of the old names, though that seems unlikely.

There is one naming hazard. `Camera` is also a class name, and `Camera.create(...)` is a static call. A field named `camera` in lowercase does not shadow the type name `Camera`, because Java resolves `Camera.create` as a type-qualified call. So the create line stays valid after the rename. I also need to make sure no local or parameter called `camera` already exists in the methods that use the field, or the assignment in initialize would bind to the wrong thing. I'll check that while editing.

The comments near these lines stay correct. One says the Z components are negated when stored, so leftZ 50 places hullGroup at z -50. The other describes `gauge` and advanceFrame. Neither names the renamed fields. The guarded `combatManager` teardown is untouched.

For testing, behaviour should be identical, so what a test needs to pin down is unchanged results. After initialize, the renderer's camera should have the same translation (80, 0, 500) and rotation (200, 0, 0). `hullGroup` should sit at (-1, leftY, -50). The right, cloud, sand and sky parts should receive the same coordinates as before. After `destroy()`, the camera field and all five position fields should be null. A clean compile is the main check that no reference was missed.